Several screens import types under misleading aliases. Here `TrackScreen` is imported as `TrackScreenContent`, which reads like a sibling of `ArticlesScreenContent` instead of an analytics tracking call. Other files rename `Screen` and `LinkProcessor` in the same way. I want these imports to use their real names so the code is easier to read and search, with no change in behaviour.

The articles screen composable renders `ArticlesScreenContent(state, viewModel::onViewEvent)`, then `ArticlesSingleEventHandler`, then `TrackScreenContent(Screen.ARTICLES)`. That last call is really `app.core3.TrackScreen` under an alias. Next to the real content composable, the alias makes a tracking side effect look like UI content, and a search for `TrackScreen` misses this call site. The fix is to drop the `as` clause and call `TrackScreen(Screen.ARTICLES)` directly. I keep `ArticlesSingleEventHandler` and `AuthorizationManager` aliased here. Removing those would widen the edit for little gain.

Before dropping an alias I have to check that the real name does not clash with another import or a local declaration in the file. Nothing in this file is already called `TrackScreen`, so the plain name should resolve cleanly. The same cleanup applies elsewhere: `PickImageSheet` imports it as `tabScreen`, and other files rename `Screen`, `LinkProcessor`, `ArticleViewAction` and similar types. Behaviour should stay identical, so compiling the project and running the existing screen-tracking checks is the test. The main thing to confirm is that `Screen.ARTICLES` is still reported when the screen composes.